The publish servlet test currently runs the PznLoad tool only against a bare, standalone servlet, with made-up credentials that are never checked. It never proves that the tool can publish through the real started portal with server security on. I want the test to load the export through the secured portal's publish target, logging in with a real portal user. The tool's basic-auth path then gets exercised end to end.

Today the test in PznPublishServletTest exports /Rules/ShowGold, calls startServlet(), and hands PznLoad the servlet URL with the credentials wpsadmin and pw. Nothing there ever checks those credentials. The launcher's security handler only accepted a request that carried the single sign-on cookie from a web login, and PznLoad sends HTTP basic credentials. So a test against a protected path in the portal would have been refused. That is why the test stayed on a bare servlet. Now that the launcher's authenticator falls back to a WSLogin of the Authorization header, I can start the real portal with PortalLauncher.start(0, "memory:pzn", "src/main/webapp") and with was.security.enabled set to true.

PznLoad then needs the password that logs in, which is wpsadmin, and the server URL must end in /pznpublishtarget. I keep derby's log under target, as the person tag test does. In the finally block I stop the server and clear was.security.enabled, so other tests in the same JVM don't inherit security. The assertion stays the same: the rule shows up in the pzntarget live workspace. That ties the secured login to a real publish. A bad password would leave the node missing.